The interface detail screen builds its sections (basic info, request and response parameters, request, response and error examples, remarks) with bare numbers from 0 to 6 as section codes. The adapter that draws these sections has its own named codes, and nothing ties the two together. If either side is renumbered, sections can silently render with the wrong layout, or the remark can start being reformatted as JSON. The model should tag every section with the adapter's own named section codes so the two cannot drift apart. What users see on screen should not change.

Today the model's success path builds an `InterfaceDetailEntity` with a list of `InterfaceDetailRoot` sections. The basic-info root and its first `InterfaceDetailSecond` child are created with the literal 0, and the child gets 0 for both of its numeric arguments. Then `setParameter` is called with 1 and 2 for request and response parameters. `setExample` is called with 3, 4, 5 and 6 for the request example, response example, error example and remark. Inside `setExample`, the check `code != 6` decides whether the text is run through `JsonParser` and re-indented, or kept verbatim as a remark.

The problem is that these numbers only mean something to `InterfaceDetailRootProvider`, which probably switches on the root's type to pick how each section is drawn. The provider already has named constants for these codes: `PUBLIC_PARA_TYPE`, `REQUEST_PARA_TYPE`, `RESPONSE_PARA_TYPE`, `REQUEST_EXA_TYPE`, `RESPONSE_EXA_TYPE`, `ERR_EXA_TYPE` and `REMARKS_TYPE`. The model repeats their values by hand. Any renumbering on the provider side would break the model with no compile error, and the remark check is the most fragile spot.

I will import `InterfaceDetailRootProvider` and use its constants wherever the model passes a section code. That covers the basic-info root, both numeric arguments of the basic-info second node, the six `setParameter`/`setExample` calls, and the remark comparison in `setExample`. I could instead define a separate set of constants in the model, or an enum shared by both sides. But the provider is the consumer that gives these codes meaning and already owns the names. Pointing at it keeps a single source of truth without touching any other file. An enum would mean changing the `InterfaceDetailRoot` and `InterfaceDetailSecond` constructors and the provider, which is more churn than this needs.

This only keeps behaviour if the constants hold the same values as the literals they replace: 0 for the public section, 1 to 6 in the order request params, response params, request example, response example, error example, remark. I still need to open the provider and confirm this before relying on it. The comments in the model that talk about "codes 1 to 6" and "Code 6 is the remark" then stay accurate. If the values differ, those comments must change too, and I need to check whatever else reads the root type.

I also need to look at the second argument pair of `InterfaceDetailSecond`. I am passing `PUBLIC_PARA_TYPE` for both, which matches the old 0 and 0. But I should check that both parameters really mean a section type and not something like an index, where 0 happens to coincide. If one of them is an index, it should stay a plain 0 rather than borrow the section constant. Empty source strings still skip their section, so positions in `rootList` keep shifting while codes stay fixed. That is why the code, not the position, must match the provider.

A test should feed a detail response with every section filled and check the following. The first root carries the public type. The later roots carry the request-param, response-param, request-example, response-example, error-example and remark types, in that order. Valid JSON in the three examples comes out re-indented. Invalid JSON is left untouched. The remark text is kept verbatim even when it is valid JSON. A second case with some empty strings should confirm that those sections are omitted and the remaining ones keep their codes.